Tapping a product image on the purchase detail screen still opens the older purchase-specific gallery, while other places in the app are moving to the shared circle image gallery. Screens therefore behave differently when viewing the same kind of image set. The product detail screen should open the shared gallery at the tapped position, showing the same image list. It should also use the device helper from the app framework package instead of the middleware one, so it builds alongside the other migrated screens.

Right now PurchaseOwnDetailActivity's image-tap handler logs the "detail_makebook_buy" Umeng event. It then builds an Intent targeting PurchaseImgGalleryActivity, puts the tapped index under "IMG_GALLERY_POSITION", and packs a ViewImageData holding a list of ImageBean. Order detail and the comment fragment are being switched to CircleImgGalleryActivity in the modul2 package, so this screen should follow. The least disruptive step is to change only the target class. The extras contract (the "IMG_GALLERY_POSITION" key and the ViewImageData payload) stays as it is. I still need to check that CircleImgGalleryActivity reads exactly those extras under the same keys. If it doesn't, the gallery would open at the wrong index or come up empty. The one-indexed versus zero-indexed position is also worth confirming.

Alongside this, DeviceUtil is being imported from com.ixrorel.appframe.utils across many files instead of com.ixrorel.middleware.utils. I'll make the same import swap here. I'm assuming the method signatures this activity calls match in the appframe class, but that still needs a look. Any leftover references to PurchaseImgGalleryActivity elsewhere should be found before deciding whether that class can go. A test should tap an image at a non-zero position and assert that CircleImgGalleryActivity launches showing that image and the full list.